LazyLayoutItem no longer lines up with the types it reads. It still asks each placeable for its extent, and each animation's offset delta for its packed value, under old field names. Those types now expose these fields under clearer names, so the class needs to read them by those names. Its behaviour should stay the same: the largest span across the placeables, and the visibility test that skips items outside the viewport while they animate.

Today the constructor takes the largest `f` across the placeables and stores it as `maxSpan`, which stays 0 when there are none. In the placement loop, each placeable's lower visibility bound is `minOffset - f`. The animated offset is the last offset, or the current `position` when `lastOffset` holds the sentinel 9223372034707292159L, plus the `packed` value of the `PackedOffset` held in `offsetDelta`. The placeable type `ul2` now names its extent `height`, and `PackedOffset` names its long `packedValue`. The same `packedValue` name appears on `TextUnit` elsewhere. So the old `f` and `packed` reads no longer match.

I am only switching to the new field names. Every comparison, the sentinel check and the low-32-bit masking stay exactly as they are. I could add accessor methods under the old names instead, but that keeps two names for one value. The other files probably need a look for any remaining `.f` or `.packed` reads on these types. The comments still say "f" and should be reworded to say height. A test should check that `maxSpan` equals the tallest placeable's height and is 0 for an empty list. It should also check that an item is treated as outside the range only when both its current offset and its animated offset are at or below `minOffset - height`, or both are at or above `maxOffset`.